The list fragments still identify their network requests by bare numbers such as 321 and 900. The same numbers are typed again where each request is sent and where its result is checked, so a reader has to guess what each one means. A typo silently breaks the match. The sending and receiving sides should refer to each request by a single shared, readable name, without any change in behaviour.

In this fragment, loading more rows sends one of two requests. With a kinder news path it sends KinderNewsController with event code 900. Otherwise it sends GetVerifyListsController with code 321. onEventEnd then checks for exactly those two codes to clear isGetData and end the list's loading. A comment even has to explain that 900 and 321 are the codes onEventEnd accepts. The literals mean something only by convention. The sibling fragments repeat 321 and their own codes (904, 909, 322, 935), so a typo on either side would let a response slip past its handler.

I'll use the named codes in the shared RenvivoMessage class, GETVERIFYLISTS and KINDER_NEWS_LIST_ACTION, on both the sending and handling sides. I'll do the same in the other fragments rather than adding a private constant in each file. Those names probably need to hold exactly 321 and 900, and switch cases need compile-time constants, so I still need to check their definitions and values. Behaviour must not change: the failure path still clears isGetData. A useful check is that each name resolves to the old number and that both request kinds still end the load.